The rider status update no longer lines up with the rider state response model. The other callers now use the server's field names (current_state, worker_status, checked_in, waiting_for_slot, is_on_break, trip_reference_number), but this use case still reads the old camelCase properties. Some of those, such as workerWaitingStatus and tripReferenceId, don't match what other code calls the same data either. It should read the same fields as everything else so the rider's status, check-in, waiting, break and trip reference are saved from the real response data.

Today `UpdateRiderStatusUseCaseImpl` passes `riderState?.currentState` to `shouldUpdateRiderStateUseCase`. Only when that returns true does it write five values from `RiderCurrentState` into `localStore`. It reads them through `workerStatus`, `checkedIn`, `workerWaitingStatus`, `isOnBreak` and `tripReferenceId`. The same concepts appear under different names elsewhere: `waitingForSlot`, `waitingDDStatus`, `tripReference`, `tripId`. So the model and its readers have drifted apart. The response and state classes are moving to properties named exactly like the server's JSON keys, and `RiderStateChangeDetector`, `RiderStateUpdater`, `LoginDataSaver` and the local fetch already read `current_state`, `worker_status`, `waiting_for_slot`, `trip_reference_number` and so on. I could keep camelCase names and map them to the wire keys with annotations. But every other caller is switching to the wire names, so this file should follow and avoid a second naming scheme.

The storage keys stay exactly as they are, including "RIDER_STATE_RESPONSE_WORKER_WAITING_STATUS" and "RIDER_STATE_RESPONSE_TRIP_REFERENCE_ID". That way the readers of those keys, probably `RiderStateChangeDetector` and the local fetch, keep working. Only their sources change, to `waiting_for_slot` and `trip_reference_number`. A null response still passes null to the decision use case, and nothing is saved unless it returns exactly true. A test should feed a response with distinct values and check that each key gets the matching field. It should also check that nothing is written when the decision is false or the state is null.